A few small handlers in MainActivity (rate, more apps, exit confirmation) keep one-use local variables that add noise and don't help readability. Tidy them so each intent or dialog is built and used inline. Behaviour stays exactly the same: same store and more-apps links, same exit prompt and buttons.

In sbRate, sbMoreApps and the exit confirmation, the code creates a temporary (i, uri and goToMarket, d) only to hand it to the next call. sbRate builds an ACTION_VIEW intent for the Play Store details page using packageName and starts it. sbMoreApps parses the MoreApps string resource into a Uri, wraps it in an ACTION_VIEW intent and starts it. The exit dialog calls builder.create() and then show() on the result. None of these temporaries is read again, so each one can fold into the call that consumes it.

I am only inlining, so argument evaluation order and the intents themselves stay the same. The dialog still uses setCancelable(false) and the same Yes/No handlers. I'm leaving the unused lambda parameters (id, and dialog on the positive button) alone because this is a narrow tidy-up. No other code depends on these locals. Nothing new needs a test. A quick manual check that each button still opens the same target and that the exit dialog still appears is enough.